The profile and settings screens are each missing part of what they should do. The profile route only gets its badge view model, so the tabs can show achievements but have nothing to drive the activity tab. On settings, the console row is handed a throwaway connection state. Because of that, tapping it never goes through the app's real console connection, so missing permissions or Bluetooth are never asked for. I want the profile route to show activity next to achievements, built from the same services the app already uses for activity elsewhere. I want the settings console row to run on the app's shared console connection.

Right now the profile entry builds only ProfileScreenViewModel and passes it to ProfileLoadingOrTabs. Its own comment says ServiceProvider has no case for it and calls it the badge view model, so achievements are all the tabs can draw. The settings entry builds DashboardViewModel with a fresh ConnectionState() in its second-to-last slot. The comment there admits the view model reads nothing from it and that ServiceProvider's id 58 is something else. The profile is missing a whole view model. Settings has a filler argument where the real dependency should be.

For the profile, ServiceProvider already knows how to build the activity view model as its view model 2. I will build ActivityViewModel in the same lambda style, in that order: FederationSessionService, WorkoutService, UserProfileRepository, UserRepository, the application, EventDispatcher, NavigationManager and AnalyticsTracker. I will pass it to ProfileLoadingOrTabs as a second argument. One alternative is to have ProfileLoadingOrTabs create ActivityViewModel itself, but that composable has no access to the providers. Another is to fold activity into ProfileScreenViewModel, but that duplicates what ServiceProvider already builds. ProfileLoadingOrTabs therefore has to take the extra parameter, and that change lives outside this file.

Both view models go through screenViewModel(entry) for the same entry. That call has to key its stored instance by view-model class, or something equivalent. Otherwise the second call could return the ProfileScreenViewModel already stored for that entry and fail the cast. I still need to check this in screenViewModel's implementation. Scoping both to the nav entry is what I want, because the activity data should live exactly as long as the profile route.

For settings, the README says id 58 is the console connection's controller, binding 88. That is providerY1, cast to app.console4.ConnectionController. I will pass it where ConnectionState() used to go, and drop the ConnectionState import because nothing here needs it anymore. DashboardViewModel has to change with it: the parameter becomes a ConnectionController. From that and the navigation manager and console service, the view model builds the object the console row and its dialogs use. That lets the row ask for permissions, then Bluetooth, and then open the console settings. Keeping a placeholder and patching behaviour on top of it would leave the row disconnected from the app's real connection state. Taking the shared controller means the dialogs and the connection status agree with the rest of the app.

Argument order matters in both lambdas, because several providers return the same service type under casts. The profile lambda already passes providerIUpper's UserRepository twice, and I am leaving that as it is. For the activity view model, each slot has to match the constructor exactly as ServiceProvider fills view model 2. Both comments need rewriting: the profile one should mention activity, and the settings one should name the controller instead of claiming the argument is unused.

A test should check several things. Opening the profile route produces both view models, with the activity one of type ActivityViewModel and not a reused ProfileScreenViewModel. Navigating away and back within the same entry keeps the same instances. On settings, the view model should receive the same ConnectionController instance the console module uses. Tapping the console row should navigate to the console settings only once nothing is left to resolve, and should otherwise show the permission or Bluetooth dialog.